Null-argument checks in AppComponentKey go through a project helper called Checks, which has two methods for the same job (checkNotNull and requireNonNull). Other classes check the same way. These checks should use a standard, well-known null check, so every call site reads the same and behaves predictably.

Today AppComponentKey guards its inputs with Checks. The constructor calls Checks.requireNonNull on packageName and className. The method that builds the key string calls Checks.checkNotNull on componentName before flattening it when packageName is null. Having two names for one check is confusing. Similar classes such as ConfigurableDialogFragment mix them too. I am moving these Java call sites to java.util.Objects.requireNonNull, which throws NullPointerException on null. I am not picking one of the Checks methods instead, because the JDK method needs no explanation.

Checks probably also threw on null, so behaviour should not change, though I still need to confirm what Checks did exactly. The class needs an import of java.util.Objects. The encoder classes used Preconditions3 and are switching to Kotlin's Intrinsics.checkNotNull instead. A test should pin down that a null packageName or className throws NullPointerException in the constructor.